Each pro-mode parameter panel (color, ISO, scene, white balance, focus, and the seek bar) has its own near-identical task for hiding the value label, and the label fields and reset helpers are named inconsistently. I want one shared hide behavior with consistent naming, so every panel acts the same and the code is easier to maintain.

Today the color selection handler logs the pick, formats it, writes it to `colorText`, keeps `valueText` invisible while updating its text, schedules a `ColorHideTask`, and applies camera settings. The other panels follow the same pattern with their own `IsoHideTask`, `SceneHideTask`, `WhiteBalanceHideTask` and `FocusHideTask`. The seek bar listener instead calls `runAction` with a `PendingAction`. These tasks probably all just hide the shared value label after a delay, so keeping one class per panel duplicates logic and lets the panels drift apart.

I will replace them with a single inner task that every handler passes to `scheduleHideTask`, including the seek bar. At the same time I will rename `colorText` to `colorLabel` and the `reset*Selection` helpers to `reset*Panel`. The activity's declarations and every caller have to change together. The white balance and scene labels, `whiteBalanceText` and `sceneText`, end up with unclear names, `marqueeSticker` and `marqueeFilter`, which I will rename them to. A test should check that selecting a color still updates `colorLabel` and `valueText` and applies settings. It should also check that after any panel interaction, including seek bar progress, the value label still hides on schedule.